The all-students map breaks in two cases. When the fragment's view is recreated, for example after a detach and re-attach, the new map comes up empty. The markers stay tied to the old map object and are never placed on the new one. Separately, a student who was not on a bus when first shown never gets a bus marker after boarding later. The map should show every student's markers after a view is recreated, and it should show a bus marker once the student's bus starts running.

Today onCreateView sets up mAMap only when it is null, on the assumption that a recreated view reuses the same map. It doesn't. The new MapView brings a fresh AMap, so the fragment keeps drawing on a stale map. The marks cache also still holds MarkerSets whose markers belong to the old map, so later refreshes reuse them and never add anything to the new map. The fix is to compare mAMap with mMapView.getMap(). When they differ, the fragment adopts the new map and clears marks, so each index builds its MarkerSet again on the current map.

The second bug comes from the same caching. A MarkerSet is built only the first time an index replies. If the student has no bus then, mset.bus stays null forever. When rid is above zero and mset.bus is null, I build just the bus marker from the commander data. Separately, polylines is added to from track callbacks on the main thread and is cleared during refresh. I think it needs synchronizing on both paths.

In this test class I want two checks. The first detaches and re-attaches the fragment, then waits for the new map's screen markers to be non-empty. The second seeds ten students with the tenth on a running bus that has left it. It confirms mkDown and a single polyline, taps that marker, then moves the bus onto the other nine's line. It then expects marks.get(0) to gain a visible bus marker.